The OOB message classes, ErrorResponse among them, mark their serialized fields with in-house annotations, Expose2 and FieldAlias. Those annotations are imported from different packages in different classes. Serialization should go through Gson's standard annotations instead, so that these fields round-trip through Gson under the same JSON names (errorCode, errorDescription, errorStackTrace, externalRef, meta) across the message layer.

Today ErrorResponse tags errorCode, errorDescription, errorStackTrace, externalRef and meta with Expose2 plus FieldAlias, taken from util.oob.message.annotation. The sibling message classes pull the same-named annotations from other packages. Some pass the alias as name=, some as value=, and some positionally. I want one convention, so I'm switching every field to Gson's Expose and SerializedName and keeping each wire name exactly as it is, for example "errorCode" and "meta". That way the JSON shape shouldn't change.

The static counters and the static initializer in ErrorResponse stay untouched. Only the field annotations and imports move. In the related classes the same switch sits alongside other adjustments: some imports point at different packages, clone() becomes copy() on SecureString and SecureByteArray, and AuthMessage.createResponse now takes SwitchEnum types. Those need checking so everything compiles together. Whatever builds the Gson instance probably has to honour Expose, likely via excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should serialize an ErrorResponse with all five fields set and assert the JSON keys, then deserialize it back, including a null meta map.